In SoMnActivity, the ad service and the location bean are written out by their full package paths inside method bodies, even though the file already imports AdCacheService. That makes the ad-display runnable, requestAds, the app-manager click handler and the main-show analytics event noisy and harder to read. It also leaves the same class referenced in two different styles within one file. I want these references written by their simple class names, consistent with the rest of the imports, and with behaviour left exactly as it is today: same ad slots, same analytics event, same navigation.

Right now the file imports AdCacheService, yet the adRunnable, requestAds and the fl_app_manager branch of the click handler all call it through its fully qualified name. In onCreate, the LocationInfoBean that feeds the location value into the EVENT_MAIN_SHOW parameters is also spelled out with its full package path, both in the declaration and in the constructor call. There is no functional problem here. It is purely a readability and consistency issue: the long qualified names hide what these lines actually do, which is show ad slot 1 every second while the activity is alive, prepare slots 1 and 12, and log the location.

The fix is to use the import that already exists for AdCacheService and add one for LocationInfoBean, then shorten each call site. Keeping the qualified names and only adding a comment would leave the inconsistency in place. A static import of the AdCacheService methods would be shorter still, but it would hide which class owns showAdInto and prepareAd, and none of the other calls in this file are written that way. Before importing LocationInfoBean I should check that no other LocationInfoBean is imported here, because that would make the simple name ambiguous. The compiler will report any clash, so a clean build settles it.

Nothing else should change. The arguments 1 and 12, the postDelayed interval and its isFinishing guard, and the event parameters all stay identical, and no other file needs editing. A compile is the main check. A quick smoke test is also worth doing: open the main screen, confirm the ad container refreshes, and tap the app-manager entry to confirm it still prepares slot 12 and opens SoApMagerActivity.